The detail-screen tests for ActDetailActivityTest repeat the same "wait until the detail is ready, then grab the fragment" steps in two places: the direct-open setup and the path that opens the detail from the home screen's first tile. If the readiness condition changes, both copies have to be edited in step, and they could drift apart. One assertion also checks that the "园区篮球赛" text view exists by comparing it against null inside assertTrue, which gives an unhelpful failure message. The tests should read more clearly and fail more clearly, with no change in what they verify.

Right now the method that opens the detail directly builds a ParticularIntentActivity from an intent carrying a WidgetEvent. It then waits until R.id.join_button exists and joinButton() has non-empty text, and reads the ActDetailActivity fragment from R.id.particular_container into screen. openFromHome clicks the first row of form_list on the home screen, follows it to the host through TestSupport.follow, and then repeats that same wait and the same fragment lookup word for word. That duplication is the only reason the two paths can differ. The readiness condition is subtle, because it waits for the button text and not only for the view. It should live in one place.

I'll pull those two statements into a private helper, awaitDetail, that both paths call after host is set. It has to declare InterruptedException, since waitFor probably throws it, and its callers likely already declare it. I'm not changing the condition itself. Asserting earlier on just the view would race with loading, because the text is filled in only after the data arrives. Keeping the exact predicate means the timing behaves the same. screen and host stay fields, so nothing else in the class changes.

Separately, assertTrue(find(...) != null) for the "园区篮球赛" TextView becomes assertNotNull(find(...)). That needs the assertNotNull static import added next to the other org.junit.Assert imports. This is a drop-in change: when find returns null, JUnit 4's assertNotNull without a message still throws a bare AssertionError with no message, just as assertTrue does. The existing tests remain the check here. Both entry paths should still reach a screen whose join button reads "报名详情" for A100, so no new test is needed.